The footer binding class, like several sibling binding classes, does not work against the real data binding library. Its constructor does work before calling super, which Java does not allow. Its overrides and helper calls use unclear one-letter names (f, d, j, o, i, l, p, m, b) and a field type i_2 read through a field q, none of which match the library's public API. I want these bindings to compile and to plug into ViewDataBinding's normal lifecycle so the footer's progress bar tracks the view model's visibility. I also want the code to be readable.

Right now FooterBinding builds its bindings array with ViewDataBinding.i and then calls super, so a local assignment comes before the super call. That is not legal Java. It then overrides f, d, j and o, marks itself dirty with 0x4 and calls l. Inside, it registers observables with p, reads a value through a field q on a type named androidx.databinding.i_2, unboxes with m and notifies with b. These names are unclear. None of them match what ViewDataBinding and ObservableField actually expose, so the overrides override nothing and the calls resolve to nothing.

The cause is simple: the class is written against an API surface that does not exist in the library. Each of these calls has a clear counterpart. The array-building call is mapBindings(null, view, 4, null, viewIdMap). The "schedule a pass" call is requestRebind. f is hasPendingBindings, d is executeBindings, j is onFieldChange and o is setVariable. p is updateRegistration, m is safeUnbox and b is notifyPropertyChanged. The observable type is ObservableField, read with get(). I am matching by role. hasPendingBindings returns true when flags are set, and executeBindings copies and clears the flags under the lock. The method that switches on a slot index to per-field handlers is onFieldChange, and the one that takes a variable id and reports whether it applied is setVariable.

For the constructor, the code itself suggests the fix. I could inline the mapBindings call into each cast argument, but that would map the view hierarchy three times. Instead, the public constructor delegates through this(...) to a private constructor that takes the Object[]. The array is built once and super stays the first statement. The same pattern applies to WebViewBinding, PagerControlsBinding and ScrollDetailBinding. In PagerControlsBinding and ScrollDetailBinding, the statements that only check types of unbound views move after super.

The library also expects invalidateAll. It should reset dirtyFlags to the initial-pass bit 0x4 under the lock and call requestRebind, just like the constructor. setVariable should notify with BR.viewModel, so I need to import BR. The setter still compares the id against the literal 1. That is probably the id BR assigns to viewModel, but I should confirm it before relying on it.

Edge cases follow what the existing comments say. With no view model, or with a visibility field holding null, viewModelVisibilityGet stays null. safeUnbox should turn that into 0, which is VISIBLE, the same result m was meant to give. Slot 0 must still route to onChangeViewModelVisibility and set 0x1. Slot 1 must still route to the view model handler and set 0x2. The mask 0x7 must still gate the setVisibility call. I keep the flag bits and slot numbers exactly as they are.

Other files need the same treatment. The sibling bindings also swap the custom BindingAdapters.bindText for TextViewBindingAdapter.setText. The pager binding's view model import moves to the onboarding package and reads buttonText instead of pageText, so the view model classes need a look. A test should check several things. hasPendingBindings should be true right after construction and false after executeBindings. Setting a view model with a visibility of GONE should hide the progress bar, and setting the field again should trigger a fresh pass. A null value should leave the bar visible. setVariable should return false for any id other than the view model's.